The pull-to-refresh handlers in our paging screens extend a base class called c_2 and override methods named a and b. They also call h() on the frame layout. Nobody reading these handlers can tell which callback is load-more and which is refresh, or what h() does. Move them onto the library's readable API names so the paging code is understandable and maintainable, with no change in behaviour.

DiscountTicketsPtrHandler extends in.srain.cube.views.ptr.c_2. Its a(frame) pages forward: while currentPage is below initialPage it advances and calls loadTickets. Otherwise it shows the "没有更多了" toast and calls mPtrTickets.h(). Its b(frame) resets currentPage to 1, copies it into request.setCurpage and reloads. The names are opaque, and the comments are the only clue that a is load-more, b is refresh and h ends the pull. I'm switching to PtrDefaultHandler2, with onLoadMoreBegin and onRefreshBegin as the overrides and refreshComplete() as the call.

This rename has to happen everywhere at once. CouponCenterShop, AppTicketItem, CouponCenterApp, Search, SearchOrder and the refund RefreshHandler all extend the same base. Any explicit c_2 imports go too, and the refund handler's PtrFrameLayout.a_2.BOTH becomes Mode.BOTH. Other files outside this set probably reference these names as well and still need a look. Bodies stay as they are, including the single-page case where the first pull only toasts. A compile of all handlers, plus a check that each @Override still binds, is the real test. A behavioural check should confirm the last-page pull still ends the refresh.